The layout binding classes implement an unclear interface, D2.a_2, and look up their child views through an equally unclear helper, D2.b_2.a. They should use the standard androidx.viewbinding ViewBinding contract and ViewBindings.findChildViewById, so the bindings are readable and interoperate with code expecting ViewBinding.

Right now ButtonSubtitleLinearBinding implements D2.a_2 and resolves its button and text by calling D2.b_2.a(rootView, id). Each result is cast, null-checked, and reported through missingRequiredViewException. The names say nothing about what they are, and anything written against androidx.viewbinding.ViewBinding can't accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same ids. I'm using fully qualified names instead of imports to keep the edit narrow.

The lookup order, the ids, the casts and the null-then-throw pattern all stay as they are. A missing view is still reported only for the first absent id, and a wrong type still fails with ClassCastException. The same swap has to be made in the sibling bindings: ButtonTextLinear, ButtonTwoTextsLinear, ScrollContent, BottomSheetButtons and ImageButtonText. I also need to check whether anything else still references D2.a_2 or D2.b_2.

A test should inflate or assemble a tree that has both ids and check that bind returns the right views. It should also check that dropping the button id reports 2131362044 before the text id is ever looked up.